The advertisement holder in the home webtoon list still reaches the ad manager through `AdfitManager.getInstance()`. That no longer matches how the manager exposes its shared instance, so the list's ad code has to follow the new access style. The holder must keep creating ad loaders, binding native ad layouts and unbinding exactly as it does today, with no change in behaviour.

The holder uses the shared `AdfitManager` in three places. It calls it to create the ad loader for a key. It calls it to build the native ad layout inside `contentAdLayout`, with `mediaAdView`, when the content ad is shown. It calls it in `unbindView`, which unbinds the key first and then cancels any pending load for the same `nativeAdLayout`. The manager's singleton is now probably reached as a Kotlin-style `instance` property rather than a `getInstance()` method. Several singletons are moving to match their declarations: `WebtoonUserManager` callers go from `getInstance()` to `instance`, while `StatusBarManager` and `ViewModelFactory` callers move the other way.

I switch each of the three call sites to `AdfitManager.instance` and touch nothing else. The call order in `unbindView` and its comment stay as they are. It is the same single object, so no lifecycle or threading behaviour shifts. Other users of `AdfitManager` elsewhere in the project still need a look so that none keep the old form. A build is the main check. A quick pass over the ad rows should confirm that ads still load, bind and unbind when rows recycle.